A payment screen that reaches its home tile through MenuCallback has no way to learn how its payment ended. It should be told when a payment goes through, so it can clear its form, and when a payment is refused, along with the answer's status code, so it can react.

MenuCallback today carries onComplete, openMenu, the tile's click, and onSetup(int position), and each has a default body. A payment screen can be opened and set up through it, but nothing reports the end of a payment. BaseActivity is now gaining payment state (operatorCode, confirmMessage, validationMessage) and the recharge account fields, so the shared payment flow will need to notify the screen on success or refusal. The screen is the natural listener, and MenuCallback is already the channel between screen and tile. So I am adding two default methods to it: resetForm() for success, and onRechargeFailed(int failedId) for refusal, carrying the answer's status code.

I am making both methods default no-ops, like the existing ones. That way tiles and screens that never pay need no changes, and no current implementor breaks. I also extend the class comment to say payment screens use this interface. The caller that fires these methods still needs a look, to confirm it passes the real status code and calls exactly one of the two per payment. A test should check three things: a successful payment calls resetForm, a refused one calls onRechargeFailed with the code from the answer, and an implementor that overrides neither still compiles and does nothing.